The color picker in the collage editor always opens on the same red, no matter what color the user last chose for drawing or for text. It should open on the saved color for the current mode (pen or text), so users can adjust their previous choice instead of starting over each time.

In showColorPicker the code checks textColorMode and calls sp.getInt with "color_2" or "color_1", falling back to defaultPenColor (0xFFF31919). It then throws the result away. The AmbilWarnaDialog is built with the hard-coded literal -65536, which is opaque pure red (0xFFFF0000), so the stored preference never affects what the picker shows. That is the cause: the value is read but never used.

The smallest fix is to store the result of whichever branch runs in a local, initialColor, and pass it to the dialog instead of the literal. The branch stays as it is, and DrawColorPickerListener2 and the "color_1" and "color_2" keys are untouched. On a fresh install the picker now opens on 0xFFF31919 rather than pure red, which is a small but visible change. A test should set each key, toggle textColorMode, and check that the dialog's initial color matches the saved value for that mode.